Calls to OptionPane.showMessageDialog across the GUI pass the button set as a bare integer such as 1, 14 or 16. Replies are compared against literals such as 2 and 4. The meaning is invisible at each call site and easy to get wrong. These calls should read by intent while the dialogs behave exactly as they do today.

In the Excel clipboard adapter, both error dialogs pass 1 as the last argument. One is the "Invalid copy selection" message when a copy selection is rejected. The other is the paste failure, which shows ex.toString(). Elsewhere the same method gets 16 for a close-style warning, and 14 when a yes/no/cancel reply is wanted. In one caller a comment has to explain that reply 2 means yes and 4 means no. Nothing at the call site says what 1 means, so a reader has to go and look it up. I want named values on OptionPane and will use OPTION_OK in place of 1 here.

The named value must equal 1 exactly, so the dialog keeps the same buttons. The sweep has to cover the other callers too. In them, 16 becomes OPTION_CLOSE and 14 becomes OPTION_YES_NO_CANCEL. The reply switch uses BUTTON_YES and BUTTON_NO in place of 2 and 4. A test should pin down that these constants keep their old numeric values. Any call site still using a literal probably needs a search across the project.